When a screen holding the floating playback button is closed, the button keeps its place in the shared audio controller's player list. It keeps getting playback callbacks and is held in memory long after its screen is gone. A button whose screen has been destroyed should stop following playback.

Right now FloatingMusicLayout adds itself to audioServiceController as an IAudioPlayer when it is built, and nothing ever takes it out. The controller probably keeps players in its mAudioPlayers list, so every button stays registered for as long as the controller lives. That keeps the destroyed screen's views reachable, and callbacks land on a dead view. The fix is to tie registration to the window: add the button in onAttachedToWindow and remove it in onDetachedFromWindow. I prefer this over asking each hosting activity to unregister in onDestroy, because the view knows its own lifecycle and no screen can forget.

One edge case is that construction already registers the button, so attaching may add it a second time. I need to check whether addAudioPlayer ignores duplicates and whether a single removeAudioPlayer clears every entry. If it doesn't, the button could stay registered after detach. A button that is detached and then attached again should register once more. The test builds an Activity, sets the button as its content view, destroys the screen, and then reads mAudioPlayers through reflection to confirm the button is no longer in the list.